Two bugs show up in the WiFi lobby after visiting person info. First, if a player clears their name there and goes back, the lobby shows an empty name, even though an unset name shows as the device model when the lobby starts. Second, if the lobby network fails while person info is open, the network-error dialog appears on leaving. After that, every later trip into person info and back shows the same stale error again, even in a fresh, healthy lobby. The wanted outcome: a cleared name shows as the device model, and a network error is shown exactly once.

When the player comes back from person info, BroadcastManager puts the connection back into the MULTI_GAME state. It reads "player_name" from preferences with an empty default. If that differs from selfPlayer.nickname, it stores it and calls sendPlayerInfo. An empty string is a real difference from the current nickname, so it is adopted and broadcast. Peers and this player's own list then show a blank entry. According to its comment, loadPlayerName already falls back to Build.MODEL when the name is unset. The return path simply lacks that fallback.

The fix is to apply the same rule here. If newName is empty (TextUtils.isEmpty), use Build.MODEL before comparing. A name that was unset at the start and is still cleared now compares equal to the existing nickname, so nothing is resent. A name that was set and is now cleared changes to the model and is broadcast once. I could route this through loadPlayerName itself, but I haven't checked what else it touches. Keeping the three-line fallback beside the comparison keeps the change narrow.

The second bug is in MultiGameLogic. On the return from person info it checks hasNetworkError and calls showErrorAndReset with message_box_network_error. Nothing clears the flag, so it survives into the next lobby session, and each later return from person info shows the dialog again. Clearing it right before showing the error fixes this and means the flag meets "shown once". I prefer this over clearing it when a new lobby opens. That would depend on every entry path resetting state, and it still would not cover the case where the same session returns twice.

One point to keep in mind is that showErrorAndReset probably sends the player back to the choose-game screen. That is why the test expects choose_game_screen after the error. Clearing the flag first cannot change what is shown this time. It only affects later visits.

In the tests I want to pin both behaviours down through the UI. For the name, I open the lobby, go into person info, clear the name edit, exit, and wait until the online user list shows Build.MODEL. For the error, I open person info and trigger the failure by calling onExit on the session. GameHost holds that session in a private field, multiSession, which I reach by reflection since no accessor exposes it. Then I exit and assert that the dialog text equals the network-error string, and dismiss it.

Next I re-enter the lobby through the multi-play button, clearing any intermediate dialog along the way, and pick WiFi. I keep a reference to the choose-game popup as the latest dialog. Then I go into person info and out again, and wait a couple of seconds. The screen must still be WIFI_MULTI_GAME, and ShadowDialog's latest dialog must still be that same popup. No new error dialog may have appeared.